The background action dispatcher no longer lines up with the types it calls into. Database operations are now run through their invoke entry point rather than execute, and the notes-local value it reads is now a ListSerializer rather than a CloudSyncHelper, so this file needs to follow both. Behaviour should stay exactly as before. Two generic local names for scopes should also say what each scope is for.

In case 2 the dispatcher casts the payload to DatabaseHolderImpl, takes its DatabaseProvider and hands it to ((DatabaseOperation) input).execute. That operation is now invoked through invoke, probably because it is being treated as a plain function object, like the new ScrollAction suspend function type elsewhere. I will switch the call to invoke and keep the cast and the returned value the same. In case 9 the local helper is declared as CloudSyncHelper but takes NotesScreenKt.notesLocal, whose type is now ListSerializer, so that declaration must change. The local is not used in the lines I am touching, so the amount parsing and the compare-then-overwrite logic stay as they are. I still need to look at whether anything further down in case 9 uses helper through a CloudSyncHelper-only method.

I could cast notesLocal back to CloudSyncHelper to keep the old declaration, but that would fail at runtime if the value really is a ListSerializer. Matching the declared type is simpler. I also considered keeping an execute name as a bridge on DatabaseOperation, but I would rather call the entry point it actually has.

The renames in cases 17 and 18 change no behaviour. Case 17 launches a SuspendActionHandler on the view model's scope, so I call it pdfScope. Case 18 holds the payload scope alongside the ResourceCloser, so I call it closerScope, and nothing else inside that braced block uses it. A test should check that case 2 still returns what the operation produces for the holder's database, and that case 17 still sets loaded and launches exactly once.